Recording a batch of room visits loses the entire batch if any room in it has no last time and has never been stored before. Every visit in the batch should be kept. An untimed new room should show up in history like any other visit.

Today, when a room's incoming last time is empty, the code falls back to the stored last_time from the cursor. For a room with no stored row, moveToFirst is false and lastTimeStr becomes null, so Long.valueOf throws. The catch skips setTransactionSuccessful, and the whole batch rolls back, including rooms that had valid times. I could skip the untimed room or catch the failure per room. But a visit with no time is still a visit, and stamping it "now" in seconds matches how recordRoom stores a visit. So for the no-row case I fall back to System.currentTimeMillis() / 1000, and rooms that already have a row keep their stored value.

A test should record a timed room and an untimed new room together. It should then check that getRoomIds returns both. Order is unclear once the fallback time is now, so the comparison should ignore order. The test should clear the store before and after, since the store outlives each test.